When the screen refreshes from a media-state update, the volume and playback position bars often show the wrong spot. The volume bar can sit at an old maximum, and the seek bar can cap the position. Tapping play/pause before any state arrives crashes the activity. The bars should show the real values, and early taps should be ignored.

In the playing branch of the state update, I set the progress on volumeBar and progressBar before calling setMax. A SeekBar clamps progress to its current max. So if the new position or volume is larger than the old max, the value is cut down, and raising the max afterwards does not bring it back. This is probably worst on the first update, when the max is still the default. The fix is to call setMax first and then setProgress for both bars. That needs no extra state. The progressUpdating guard stays set around these calls, so the changes should still not echo back as seek or volume requests.

Separately, togglePlayPause dereferences mediaState straight away. If the user taps before the first state arrives, mediaState is probably still null, and the call throws. I return early when it is null, which fits the comment that taps in any other state do nothing. Tests should check that a position above the default max is shown in full, and that a tap with no state is a no-op.